Logging across the ad SDK goes through several differently named and differently imported loggers, both AdLogger and Logger2.AdLogger, from different packages. Every call site should use the one shared logger, com.baidu.common.log.Logger2, so log output and configuration are consistent and the extra wrappers can be retired.

In this callback, `result` logs the success flag and current index through `AdLogger.info`, imported from `com.baidu.adsdk.common`. Other places import a nested `Logger2.AdLogger`, and one file imports `AdLogger` from a `logging` package. That scatter is the problem: the same kind of log line goes through different entry points depending on the file. I am pointing each of them at `com.baidu.common.log.Logger2` and calling its static-style methods directly. Here that means swapping the import and turning `AdLogger.info` into `Logger2.info`. The tag and the message text stay as they are.

I am not adding an alias or keeping `AdLogger` around as a shim, because that would keep the split alive. The open question is whether `Logger2` offers every method name the call sites use. Across the files I see `info`, `error`, `debug`, `verbose`, `d` and `i`, so its API needs a check. The remaining files that still reference the old loggers have to move as well, or they will break once those loggers are removed. The build compiling is the main test, plus checking that this message still shows up under `TAG`.